Our coroutine callback classes, StateUnchangedCheck among them, each start invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never read, plus an import used only for it. This is dead code that clutters the bodies and causes unused-variable warnings. Clean it up across the project.

In StateUnchangedCheck.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named marker. After that the method calls CommonUtils.throwOnFailure(result), casts value to DataStoreState and assigns target to newState. As far as I can tell, marker is never read afterwards, so the method never returns the suspension marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that one local. The same pattern appears in many sibling lambdas such as ObserveSaveStateCoroutine, UpdateUiCollector and MenuStateCollector, and the local's name varies among them.

I plan to delete the local and its import in every such class, not suppress the warning, because no code reads the value. Before I remove an import, I check each file for any other use of CoroutineSingletons so the file still compiles. Behaviour should stay the same: throwOnFailure still runs first, and the return values do not change. The existing callback tests should pass unchanged, and a clean build with no unused-import or unused-variable warnings in these classes confirms the cleanup.